The Theme model's JSON handling cannot be read or maintained. Its field annotations come from an unclear `json.JsonKey` type. Its deserializers call single-letter methods such as `i()`, `n()`, `m()`, `k()` and `e()`, and they reach the deserialization context through casts to `i_2` and `m_2`. Nobody can tell from the code what it does, and it breaks whenever those internals shift. Theme, like the other model classes, should use Gson's public, documented API. Parsing must behave exactly as it does today: the same keys, the same null handling, and entries without a "Skin" object still dropped from lists.

Right now the single-theme deserializer takes the incoming element, pulls out a "Skin" object with `json.i().n("Skin")`, and returns null if that lookup gives null. It then reads each field with `m(key).k()`, and popularity with `.e()`. The user is built from the outer element by casting the context to `i_2`, walking `.b.b` on it and calling `b(json, User.class)`. The list deserializer iterates `json.h()` and deserializes each element as Theme in the same way, skipping nulls. The fields carry `@JsonKey` annotations, and I can't tell where that type comes from. The intent can only be inferred from the comments, and the context cast depends on the internal layout of whatever object Gson passes in.

The fix is to state the same operations in Gson's public vocabulary. That means `getAsJsonObject()` and `getAsJsonObject("Skin")` for the nested lookup, `get(key).getAsString()` for the string fields, `getAsInt()` for popularity and `getAsJsonArray()` for the list. `JsonDeserializationContext.deserialize` is the documented entry point for delegating to other registered deserializers, so it replaces the cast chain for both User and Theme. I'm not going to write a reflective adapter or drop the hand-written deserializers. The keys read here, "mime_type" and "groups_id", differ from the annotated names "mimeType" and "groupsId", so letting reflection map the fields would change behaviour. I'll swap `@JsonKey` for `@SerializedName` with the same string values and leave those mismatches exactly as they are. The comments already call the mismatch out.

For edge cases, `getAsJsonObject("Skin")` casts whatever `get` returns. It still returns null when the key is missing, so the early return and the list's null-filtering keep working. A "Skin" that is present but JSON null, or not an object, probably fails with a cast error. I'll look at what the current call does in that case rather than assume it matches. The per-field `get(...).getAsString()` calls throw on a missing key, and I'm not adding tolerance there because this change is about clarity, not new behaviour. User is still deserialized from the outer element, not from "Skin", as the comment says.

The same treatment has to go across the other model classes that share the pattern. Partner and AuthUser use the same annotation and accessor names. User also uses `Optional.a()`, `e()`, `d()` and `c()`, which become `absent()`, `of()`, `isPresent()` and `get()`, and its JsonNull class checks stay. The unused `i_2` and `m_2` imports and the `json.JsonKey` import go. I also need to check that these deserializers are registered with Gson, so that `context.deserialize(json, User.class)` actually reaches the User deserializer and doesn't fall back to reflection.

A test should feed in an element containing "Skin" and "User" objects. It should check every Theme field, including that mimeType comes from "mime_type", groupsId from "groups_id" and popularity as an int, and that user.name is taken from the outer "User" object. A second case should deserialize an array where one element has no "Skin" and confirm that the list drops it and keeps the order of the others. A User with a JSON null name should come back with an absent Optional.